The shared static map on App that links a product or item key to its cached image file name is called stringCache. That name says nothing about what it holds, so readers of the adapters and edit dialogs cannot tell it is the image-name map. Give it a name that states its purpose. Every use should behave exactly as it does today.

The product list adapter reads App.stringCache in four places. At bind time it checks containsKey(product.key) to decide the popup menu variant. On delete it checks that get(key) is not null, then gets the file name and wraps it in a one-element list for ImageDeleteService. For the "show image" action it passes the name to ImageDialog.newInstance. ActiveListAdapter and both EditItemDialog classes use the same field the same way. The dialogs load the map lazily through AppUtils.loadImageMap when it is null, use it to find or download the cached file, and write it back in onDismiss with saveImageMap. So this is one process-wide map from key to image file name, and "stringCache" hides that. I'm renaming it to imageNames.

A pure rename is the right scope. Wrapping the map in accessor methods or changing how it loads would touch behaviour, and the goal here is only readability. The bind-time capture of hasImage stays as it is. The comments already say the menu reflects the map as of the last bind, so I'll update them only to use the new name. The field declaration in App and any other readers still need a look so nothing keeps the old name. The compiler will catch any missed reference. A test, if any, should confirm that the menu variant, the delete-service extra IMG_NAMES_LIST, and the save on dismiss still read and write the same map.